The Bollinger band calculation in the chart service keeps its middle-band value in a local called `context` and the standard deviation in `bard`. These names say nothing about what the values are, so the band formula is hard to read and easy to get wrong when someone edits it. I want the locals renamed to say what they hold. The computed up, middle and down values must not change.

In this loop, `context` holds the N-day closing-price moving average. On the first bar it is taken from the current index and after that from the previous index. `bard` holds the result of `calcStandardDeviation` for bar i. The upper band is k times `bard` plus `context`, the middle band is `context`, and the lower band is `context` minus k times `bard`. The comment above the loop already speaks of the middle band and standard deviations, yet the variables use different words. A reader has to map one set of names onto the other.

I am renaming them to `middle` and `stdDev` so the arithmetic reads the same as the comment. This is only a rename of two method-local doubles, so nothing outside the method needs to change. I am keeping the previous-bar MA rule, the first-bar special case and the order of the formula exactly as they are. A test should check that ups, mbs and dns for a sample candle list match what the method produced before. That includes index 0, where the current MA is used.